After a user opens the details of a nearby place and returns to the nearby-places screen, the results switch to that place's type rather than the category they originally picked. The screen should keep showing the chosen category. The POI search should also be released when the screen is closed.

Right now, `onGetPoiDetailResult` writes `result.getType()` into the `type` field. `onResume` searches by that field again, so once a detail result comes back, the next resume searches for the POI's own type instead of the category the user opened the screen with. The comment near the local `type` copy in the setup code even describes this overwrite. The fix is to read the POI type into a local variable inside the callback, so the field always holds the chosen category. I also need to update that comment so it no longer says the field gets overwritten. I'm not adding a separate "original category" field, because keeping the field unchanged is simpler. Separately, `poiSearch` is never destroyed, so I'll call `poiSearch.destroy()` in `onDestroy` next to `mapView.onDestroy()`.

To test: open a POI detail, resume, and check that the search query still uses the original category.